The user profile case in the data binding mapper (tag "layout/fragment_user_profile_0") is out of step with ProfileRootBindingImpl. It refers to members of that class under names the class does not use, so it does not build. It also casts the included bindings at positions 3 and 5 to each other's types, which would fail at runtime when the profile screen is inflated. The mapper should build the profile root binding against the class as it is now: the right include types at each index, constructor arguments in the right order, and the same tag clearing and include linking as before.

Right now this branch calls ViewDataBinding.p with 6 views, the class's includes table and no viewsWithIds array. It casts indices 0 to 5, builds ProfileRootBindingImpl, sets the dirty flags to -1, and clears the content frame's tag. It then links each of the three included bindings back to the parent through the j field, each behind its own null check. After that it clears the root and progress tags, stores the binding under the 2131362744 tag, and calls invalidateAll. The problem is that it reads the wrong member names. The class exposes sIncludes, mDirtyFlags, container, header, list, avatar, footer and progressBar. The mapper uses includes, dirtyFlags, contentFrame, contentBinding, sharedBinding, errorBinding, rootFrame and progressIndicator.

The type order is wrong too. Index 3 has to be read as ProfileCloseBinding and index 5 as ProfileMainBinding, probably to match the include order in sIncludes. The constructor then takes the close binding fourth and the main binding sixth, with EmptyResultState staying fifth. I will rename to the class's members, not the other way round. The sibling branches (ProfileFormBindingImpl, ReadMoreItemBindingImpl and the login/OTP bindings) are being aligned to their own classes' current names in the same way, so this branch follows that direction. The overall flow stays as it is: includes are linked before the footer and progressBar tags are cleared, the root tag is set before invalidateAll, and each include has its own null check because any one of them may be absent.

The local names content, shared and error will no longer match header, list and avatar. That only affects readability, but I should check which include each field really holds before trusting the comments. A test should inflate the tagged profile layout and check three things. The casts at 3, 4 and 5 must succeed. Every non-null include must have j pointing at the parent binding. The binding must be retrievable from the view through 2131362744.